The server addresses for ads and consent are fixed in the code, so the app cannot be pointed at a staging or local server without editing source and rebuilding. The ads and consent addresses should be overridable at launch through the system properties wifidoctor.ads.url and wifidoctor.consent.url. When a property is not set, the current addresses stay in effect.

Three lazily cached Retrofit instances are built in RetrofitProvider. getRetrofit and getAdRetrofit both use the same literal ads address. getRetrofitForConsent uses a separate consent address on port 8081. The only way to change where requests go is to edit those literals. I'll read each base URL with System.getProperty and keep the current literal as the default. getRetrofit and getAdRetrofit share one key because they already share one host. The new PlayStoreChecker uses the same approach with wifidoctor.store.url, so the override works the same way throughout.

The property is read only when an instance is first built, because of the null-check caching. It has to be set before the first call and cannot be changed afterwards. Retrofit's baseUrl rejects a value that does not end in a slash, so a bad override would probably throw during the build. A test should pin down both paths: with no property set the defaults are used, and with a property set the instance's base URL matches it.